Several test classes open the native settings menu by faking the web page's /app/native-settings link, and each one builds its own anonymous WebResourceRequest to do it. In AppUpdateTest, checkFromExplore also uses a hardcoded URL instead of Backend.ORIGIN. The copies should collapse into one shared way to open Explore and pick a menu item, so every test reaches the menu the same way.

Right now checkFromExplore clicks the "Explore" text's parent and then finds the WebView. It hands the WebViewClient a hand-built WebResourceRequest for a literal downloads.example URL, then clicks item 4 of the latest alert dialog without idling the main looper. NotificationsTest keeps its own openNotifications with the same anonymous request, and WalletLinkTest's open does too. MarketsTest already goes through the base class's link helper. Each copy can drift, and the AppUpdateTest one uses an origin that probably doesn't match Backend.ORIGIN.

I'll put a single explore(activity, item) in StandInTest. It uses the existing link helper with Backend.ORIGIN + "/app/native-settings", clicks the given item on the latest ShadowAlertDialog, and idles the looper. I'm keeping it in the base class instead of a new helper per test, because link already sits there. checkFromExplore then calls explore(activity, 4). NotificationsTest, MarketsTest and SignInTest switch to explore with item 3, WalletLinkTest's open goes through link, and they drop the WebResourceRequest, Uri and Map imports they no longer use, along with WebView where nothing else uses it. I need to confirm the real client still accepts the Backend.ORIGIN URL, and that the extra idle doesn't disturb the offer-dialog assertions that follow.